The Logger guard check is now exposed as a debug-level check, but ReportUtils and many other classes still wrap their log calls in the old `Logger.isEnabled()` guard. Every call site should use the debug check consistently, so verbose logging stays off unless debug logging is on and the code keeps building against the Logger API.

ReportUtils has two guarded log calls. One wraps `Logger.debug` for the "getEventCode failed" message, which builds its text from keyValueMaps. The other wraps `Logger.info` before `reportEvent`, which calls `map.toString()`. Both check `Logger.isEnabled()`, a name that does not say which level it gates. The rest of the codebase is moving to the debug-named check, so these sites move with it. I keep the guards rather than dropping them. They stop the string concatenation and `map.toString()` from running when debug logging is off, and in a reporting path that runs often that cost is worth avoiding.

This is a mechanical swap. Event reporting itself does not change: `UserAction.onUserAction` still runs whenever eventCode is non-empty, and "eventcode" is still put into the map. The `Logger.info` call keeps its debug guard, which matches how the other sites treat info-level messages. Every caller across the project needs the same edit, and I should search for any `isEnabled` uses that remain. A test should confirm that reporting fires no matter the logging state, and that these messages appear only when debug logging is enabled.